The class holding the mine pages' layout references carries an unclear "2" suffix, which suggests a second, competing registry that isn't there. Give it a plain name that matches the sibling IdRes class, so every activity and binding refers to layouts the same clear way.

Right now PrivacyCenterActivity imports app.mine.ui.config.LayoutRes2 and returns LayoutRes2.privacy_center_activity from getLayoutResId. The class is just a set of int constants pointing at R.layout entries for the login, setting, privacy center and privacy setting pages, with a private constructor. The suffix is unclear and doesn't match IdRes in the same package, so I want to rename the class itself to LayoutRes. A typealias or a forwarding class is the other option, but that would leave two names for one thing, and nothing outside this package seems to need the old name.

Renaming the class means every user has to change with it. That covers this activity, PrivacySettingActivity, LoginActivity, SettingActivity, and the Login, Setting, PrivacyCenter and PrivacySetting bindings, each of which inflates through it. Only the imports and qualifiers change. The constant names and values stay as they are, so the inflated layouts don't change. I should still search the project for any leftover LayoutRes2 reference, since a miss only shows up at compile time. A build check is enough to pin that down.